The welcome presenter's loading flow is hard to read and maintain. The subscription field, the null checks, the scheduler choices and the operator chain all go through opaque helpers with unclear names. Nobody can see at a glance which thread loads the onboarding state and which thread updates the view. The presenter should build the same flow with the standard RxJava 2 API: load the state off the main thread and deliver results on it. Its lifecycle entry point should match the contract, and errors should go through the project's error reporter. Behaviour should otherwise stay the same.

Right now `subscribe()` returns early when `RxUtils.isRunning(this.subscription)` says a load is still in flight. Otherwise it wraps a `Callable` that calls `flow.loadState()`, and the wrapping goes through a chain of helpers whose names are unclear. There is an explicit null check via `foi.a`, a `fuz.a` wrapper around `fsu`, and a scheduler from `fnf.a()`. A second wrapper `fsy` attaches the on-subscribe consumer. Then `.c(...)` maps the `OnboardingState` to a `FlowWelcomeViewConfig` header, and `.a(fnf.a())` moves to a scheduler. A final `.a(success, error)` subscribes. The same unclear `fnf.a()` call is used both where the work is scheduled and where results are observed. I can't tell from the code whether the load really leaves the main thread. That ambiguity is the core problem.

I'll express the chain directly. `Single.fromCallable(stateSupplier).subscribeOn(Schedulers.io())` makes the background load explicit. Then come `doOnSubscribe(onSubscribe)`, a `Function` whose `apply` delegates to the existing header mapping, and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so view calls land on the UI thread. The hand-written null checks go away, because `fromCallable` and `doOnSubscribe` probably already reject null arguments. The field becomes a `Disposable`, and the in-flight guard uses `RxUtils.isSubscribed`. I still need to confirm that helper exists and treats a null or disposed subscription as not running. If it doesn't, repeated `onAction()` calls could stack loads again, which is exactly what the comment warns against.

One alternative is to keep the wrappers and only rename them. That would still hide which scheduler does what, so I'd rather use the library calls themselves. The error consumer keeps its order of reporting first and then calling `view.showError()`, so a failing `showError()` still leaves a record. The reporter changes to `ErrorReporter.report`. I need to check that it accepts a `Throwable` the same way the logger did.

`start()` becomes `onStart()` with `@Override`, which probably matches what `FlowWelcomeContract.Presenter` declares now. Anything that still calls `start()` on this presenter needs a look. The body stays the same: it shows the welcome steps and writes the seen flag before loading. The Dagger component for this screen is being adjusted alongside. Its cached view component provider changes, and so do the app-component accessor names, and those must still produce the presenter's inputs.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugins with a trampoline. It should then pin down four things. First, `onStart()` shows the welcome steps and then delivers the mapped header for a given `OnboardingState`. Second, the loading state is cleared on subscribe. Third, a failing `loadState()` reports the throwable before `showError()`. Fourth, a second `subscribe()` while the first load is pending does not call `loadState()` again.